When a timed science test runs out, the "time has elapsed, please submit" dialog appears. If the student taps OK twice quickly, before the dialog fades, the attempt may be submitted or saved twice. One tap or two, the student should land on the result screen, and exactly one attempt should be stored.

The existing time-up test taps the positive button once through clickInDialog. It then waits for ResultFragment and checks that "10 mins" shows and that savedAttempts() holds one entry. A single tap never exercises what happens when the listener on tv_positive fires again while the dialog is still on screen. That is the case where the submit path probably runs twice and writes a second attempt, or pushes a second result screen. So I want the test itself to reproduce the double tap.

I take tv_positive from ShadowDialog.getLatestDialog(). I call performClick directly, then follow it with Screens.click on the same view. That models a second tap that lands before dismissal finishes. The existing assertions stay as they are. The check that savedAttempts().length() is 1 is the key one. The production guard against re-entry still needs a look to see where it belongs, probably in the dialog's positive handler or in the submit routine.